Following a beauty salon store from its main page is saved as a row in the member's collects, the same place project favourites go. The follow lists read followed stores from elsewhere, so a store followed on this page never shows up there. Following should be kept where the follow lists read it, and a reopened page should still show the store as followed.

Today the test for BeautySalonMainActivity clicks iv_follow and then waits for a "collects" row for the member with storeCode S001 and no projectId. That row is how a store follow is told apart from a project favourite today. The follow lists probably read "concerns", so the page and the lists disagree. I want the follow button to write to and read from the concerns store, the one the follow lists use, probably by calling the same follow endpoint they use. I don't want to teach the lists to also scan collects for rows without a projectId. With concerns I no longer need the projectId filter; matching on storeCode alone is enough.

The server or client follow call needs changing elsewhere, and the reopened page's followed state has to come from concerns too. In the test I also stop logging in as the shared 13800000000 account and use TestServer.member with a fresh number, so follows left over from other tests can't make the wait pass. The test should pin that a concerns row for S001 appears, that the claim path still adds memberCoupons, and that a reopened page shows the store followed.